The pre-login tests cover the screen's start with saved masters and the logout path, but nothing covers the demo button. When the masters turn the demo on, the screen should show the demo button. Tapping it, and then answering the web view's permission request, should load the demo page once the hidden web app reports its callback URL. That page sits beside the callback, under the same path. This flow touches masters, permissions, the hidden web view and its JavaScript bridge. It can break quietly, so a test should pin it down.

Today the pre-login tests build the activity from saved masters and check dialogs, preferences and which activity starts next. None of them reaches the hidden Cysavia web view or the demo image, ivVerDemoLogin. The only test code that drives the web app's key code goes through WebAppHost.launch. That method sets an ANDROID_ID in secure settings and puts BouncyCastle first among the crypto providers before it builds its activity. A pre-login test needs the same device setup, because the hidden web view runs the same key code. Copying those lines into another test class would give two copies that could drift apart. So I am moving them into a static helper on AppHost, beside signPackage. WebAppHost.launch will call the helper, and so will the new test. That also lets WebAppHost drop its Settings, Security, BouncyCastle and RuntimeEnvironment imports.

The new test starts with two masters records, one with boton_demo "no" and one with "si". It expects the button to be visible, so the test follows whichever record the screen actually reads, probably the later one. That choice is worth a check against startWithMasters. After the click, the web view asks for permissions. Robolectric's shadow records the request, and I answer it with an all-zero result array, which means granted. Before that I clear mHasCurrentPermissionsRequest by reflection. Otherwise the activity may treat the request as still pending, and a later request could be ignored. Then AppHost.settle runs the looper so the web view finishes initialising.

Next the test plays the web app's page. It fetches the "Android" JavaScript interface from the web view's shadow and calls exec with login.configureCallbackURL. The callback URL is 127.0.0.1:8092/app/cb. After another settle, the shadow's last loaded URL should be /app/demo.html on the same host and port. That pins down one thing: the demo page's address comes from the callback's base path. It is not a fixed address.

I hold a ServerSocket on 8092 for the whole test, with try-with-resources, so something really listens at the callback address if the code probes it. Closing the socket at the end frees the port for other tests. If the port is already taken on a build machine, the test fails at the socket rather than further in, which is an easy failure to read.